Screens across the app call analytics and network requests through inconsistent names. Analytics is reached through `Analytics.getInstance()`, and the event method is variously `log`, `track`, `logEvent` or `trackEvent`. The splash screen and the transfer and payment screens need to move onto the renamed analytics reporter and call-manager API that the rest of the codebase is adopting, so everything compiles against one set of names. Each screen must keep reporting the same event numbers at the same points, and must issue the same requests with the same arguments and flags.

The splash screen logs analytics events 1085, 1336 and 1846 through `Analytics.getInstance().log(...)`. It sends FetchRouteInfoTask, MarketingConfigRequest, LoyaltyLoginTask and CreateSmartTextSessionTask through `getCallManager().execute(...)`. The sibling screens do the same job under different names: `track`, `logEvent`, `trackEvent`. The need is a rename. Analytics is now reached through `Analytics.getReporter()` with a single `logLevel(int)` method, and the call manager's request entry point becomes `loadRequest`. I am adopting the new names rather than keeping the old ones as aliases, because the callers are meant to converge on one surface.

Behaviour has to stay put. Every event number stays the same, and so does where it fires. In the marketing-config branch, 1085 still fires only when `progressBarVisible` is false and the activity is not finishing. In `startLoginFlow`, the event still comes before `progressBarVisible` is set and before the session task is sent. The two boolean arguments and the task instances keep their values: `false, ..., false` everywhere except LoyaltyLoginTask, which passes `true` last. In the other screens the same care applies. In the C2C payment screen, the tap logs 1854 and `submitPayment` then logs 1855, and both still fire from one tap.

Other callers change alongside. MemberToMemberFragment moves from `getEligibleAccounts` to `getItemsByType`. MibeRaReviewPayeeActivity overrides `loadContent` and `onContentReady` instead of `buildContent` and `onSetup`. Those overrides must match the renamed base-class hooks, or their @Override annotations stop them compiling. Further callers probably remain and need a look. A test should check that each screen reports the expected event numbers through the reporter and dispatches the expected request types with unchanged flags.